When a world is saved, any file-system-backed archive in its project is dropped silently. Only folder, zip and scheme-to-URL archives get written out. Reopening the saved world therefore loses access to assets served from a remote file system. The writer should record these archives in a form the reader already accepts, so that a world survives a save-and-load round trip with all of its archives.

Right now `createElementFromArchive` in `WorldWriter` checks the archive's type against three kinds and builds an XML element for each. Any other type gives null, and the javadoc says such archives are left out of "project". `FileSystemArchive` falls through that chain, so saving throws it away. The reader probably already understands a `fileSystemArchive` element with `serverUrl` and `fileSystemUuid` children, and it appends "/fs/api/" to `serverUrl` itself. The writer has to produce the inverse of that. I'll add another branch that emits those two children, and change the doc comment from three types to four.

The main catch is that the archive stores `prefix`, which already includes the "/fs/api/" suffix. Writing `prefix` unchanged would make the reader double the path. So I strip the trailing "/fs/api/" with an end-anchored `replaceFirst` rather than stripping it anywhere in the string. I should confirm the reader's exact suffix, including the trailing slash, because a mismatch there means the strip does nothing. A test should write a world holding a `FileSystemArchive`, read it back, and assert that `prefix` and `fileSystemUuid` come out equal to the originals.